The purchase-training screen has test coverage only for a veterinarian course page, not for the "全部视频" (all videos) listing opened with bigtype "0". Nothing checks what happens when the server returns that listing with a count of zero. A test is wanted to confirm that the loading dialog closes, the list shows no rows, and the screen does not hang or crash.

The existing test opens PurchaseTrainingActivity from a course page with bigtype 9. It checks that the request to getmodelsinginfocalisttimefree carries that bigtype, that the adapter has two rows, and that the goumaione button is visible. When the activity is opened as "全部视频" with bigtype "0", it probably queries getshoptoplist instead. The empty response for that listing is not covered, and an empty result is exactly where loading-dialog and adapter handling tend to go wrong. I'm only adding a test; no production code changes.

I'll serve a payload whose getshoptoplist type has count 0, agree to the policy, log the user in, and launch the activity with the title and bigtype extras. Then I'll use Wait.until on two conditions: the getshoptoplist request has been made, and ShadowDialog.getLatestDialog() is no longer showing. Waiting on the request alone could pass before the response is handled. After that I assert that the dialog is dismissed and that the wrapped adapter inside the ListView's HeaderViewListAdapter has zero rows. I unwrap it because the header view would otherwise inflate the count. I'm assuming a dialog has been shown by the time the wait checks it; if getLatestDialog() can be null early, that needs a look.